The system news list code has leftover clutter. A message is built with a `msg.getData()` call whose result is thrown away, and the scroll listener copies the last index into a redundant local variable. This makes the code harder to read. It should be tidied without changing how paging or message delivery behave.

In the loader branch of SystemNewsActivity, the code creates a `Message` and calls `msg.getData()` without using the return value. It then sets `obj` to `data2` and `what` to 4, and posts the message to `handler`. That call is probably a leftover. The only visible side effect is possibly allocating an empty Bundle on the message, which nothing reads because the payload travels in `obj`. I'm removing the call. Separately, `onScrollStateChanged` computes `itemsLastIndex` as the adapter count minus one, copies it into `lastIndex`, and compares `lastItem` against the copy. I'll compare against `itemsLastIndex` directly.

The condition stays exactly the same: when the list is idle and `lastItem` equals the last index, `toPage()` is called. The same two patterns appear in SystemBulletinActivity, and WithdrawCashRecordActivity has an unused `Bundle data = msg.getData()`, so I'm cleaning those up together. A check should confirm that scrolling to the end still loads the next page and that `what == 4` messages still reach the handler with their list.